Timeframe tests build their windows around the current local hour and minute, so windows get clamped at the start or end of the day. Near midnight the expected results break, and a test for an all-day-but-edges timeframe fails. The tests should pass at any time of day.

The timeframe tests read the local hour and minute from new Date() and build windows around them. The TimeframeConditionTest doc says this holds only within the hour clamping, so near midnight a window is cut at the day's edge. ContentDeliveryTest's trigger test uses timeframe 62, which covers every minute except the first and last of the day, so running in those minutes breaks it too. Rather than adding more clamping logic or fixing the clock, I want the JVM's default zone to be one where it is midday right now. Then every window built around the local hour sits well inside the day.

I'll add a static helper on SdkHost that returns a SimpleTimeZone. Its raw offset is twelve hours minus the current milliseconds past UTC midnight, so local time lands at about 12:00. The test classes set it as the default and restore the saved default afterwards, in @After for TimeframeConditionTest and in the existing teardown for ContentDeliveryTest, so other tests aren't affected. This probably relies on the code under test reading TimeZone.getDefault() through Calendar or Date, which still needs a look. The offset can be negative, which SimpleTimeZone accepts.